Unassigning a location from a location group sends the location alias id as the fourth argument of the database's UNASSIGN_LOC_GROUP call. That position is the wrapper's unassign-all flag. The call should remove only the one named location from the group, and the alias should not be treated as that flag.

Right now the unassign method builds P_LOC_ALIAS_ID from locationAliasId and passes it as the fourth argument of _cwmsLoc.unassignLocGroup, between the location id and the office id. According to the test's own note, position 4 of UNASSIGN_LOC_GROUP is the wrapper's P_UNASSIGN_ALL. So an alias string, or a null, lands where the procedure expects a boolean flag. This call removes one location, so I'll pass formatBool(false) built into a CHAR as P_UNASSIGN_ALL. That makes the intent explicit and keeps the call limited to that location. The locationAliasId parameter is probably unused afterwards, and its callers still need a look.

The test helper assertUnassigned currently skips index 4 and checks only indices 1, 2, 3 and 5. I'll tighten it to compare the full ordered list of inputs: category, group, location, "F", "SWT". That pins both the flag's value and its position, and it would catch any extra or missing argument.